The Credentials class uses meaningless names in a few places: the local object built in toJson is called jSONObject, and the setters setUsername, setPassword and setEncryptedPassword all take a parameter named str. This makes IDE hints and reading the code harder, above all for the two password setters, where it matters whether the value is plain text or already encrypted. Give these descriptive names without changing any behaviour.

At present toJson builds a JSONObject held in a local named jSONObject. It puts the type's getDictionaryFormat value, the username and the stored password into it, catches JSONException, and returns the object. Each setter takes a parameter called str. For setPassword and setEncryptedPassword that name is risky: one passes the value through CountingManager.INSTANCE.encryptString, the other stores it unchanged. A caller who only sees "str" gets no hint of which form is expected, and the doc comment already warns that mixing them up encrypts twice.

I'll rename the local to json and the parameters to username, password and encryptedPassword. The parameter names now match the fields, so the assignments must keep the explicit this. qualifier. They already do. This is a pure rename. In Java, parameter and local names are not part of the method signature, so callers and subclasses need no change. No test should change outcome. Existing tests of toJson output and of encryption in setPassword should pass as they are.